The calendar test file mixes fast grid tests with a route test that launches the whole main activity. That test cannot close the shared database afterwards, because view models of the still-running activity may keep querying it, so it only resets it and leaves state behind for later tests. The calendar tests should no longer start the full activity. Coverage of opening the calendar tab and paging to the previous month must not be lost.

Today CalendarRouteTest uses createAndroidComposeRule with MainActivity. It clicks "Kalender", then "Vorheriger Monat", and checks the previous month's title from formatMonthTitle and the "Mo" weekday header. Its @After calls WardrobeDatabase.resetForTest without closing the database. The comment gives the reason: view models of the test may still query it until the activity is gone. So the real activity and its lifecycle are what stop clean teardown. The other calendar tests already build their UI through composeHost and WardrobeApp, and buildMonthCells is tested as a pure function. This route test is the only part of the file that needs the activity.

I drop the class from this file, along with the imports only it used: createAndroidComposeRule and MainActivity. I probably relocate the check rather than lose it. One option is a test that hosts WardrobeApp through composeHost, where the database lifetime is under the test's control. Another is a shared navigation test that owns the activity-level setup once. That part lives in other files. Before removing anything else I still need to look at whether RunWith, RobolectricTestRunner, After and Rule are still used here. The rest of the file keeps its Robolectric setup. Whatever replaces the test should still pin down that the tab opens the month grid, that the previous-month button changes the title relative to YearMonth.now(), and that weekday headers render.